In NativeAdManager, the methods that store, look up and remove native ad views and native ad data take a parameter called `nativeType`. Their Javadoc calls it an identification code (识别码). The value is a per-ad key into the view and data arrays, not a kind or category of ad. The name therefore misleads anyone reading or calling these methods, and it invites mixing it up with a real type value. The parameter naming and its Javadoc should say plainly that these methods are keyed by a native ad's identifier. Behaviour should stay exactly as it is.

Six public methods in NativeAdManager name their int argument `nativeType`: getBaseNativeViewById, getNativeDataById, putBaseNativeView, putNativeData, removeBaseNativeView and removeNativeData. In each one the value is used as a key into `nativeViewArray` or `nativeDataArray`, and removeNativeData also writes it into its log lines. Most of them check that it is non-negative first, though removeNativeData does not. The getter method names already end in "ById", and the Javadoc already calls the value an identification code. Only the parameter name disagrees, and it suggests an ad category instead of a per-instance key. That mismatch is the whole problem.

The fix is a pure rename to `nativeId`, applied to the parameter, every use inside each method body and the `@param` tags. I am not renaming the methods themselves. The getters already say "ById". Changing the put/remove method names would touch every caller, and this cleanup does not need that. Java call sites bind by position, not by parameter name, so no caller has to change. The same kind of naming cleanup is under way in SplashAdManager, where the misleading `host` field and `getHost` accessor become `adInfo`/`getAdInfo`, so this fits one consistent pass over unclear names.

Behaviour must not move. The `>= 0` guards stay as they are, and so does the null-check in putNativeData that stops an existing entry being overwritten. The cast to NativeAdData in putNativeData stays. removeNativeData keeps its missing guard and its logging: the log lines still concatenate the same value, and only the variable name changes. I will leave the encoded log strings untouched. I also want to make sure no local variable or field already named `nativeId` exists in these methods, so nothing gets shadowed. Elsewhere in the class or in callers, a variable may still be called `nativeType` while holding an id. That needs a separate look, but it is outside this rename.

No test should need a change, because the behaviour is the same. An existing or small test should still check that putting data under an id and reading it back returns the same object. It should also check that a second put under the same id does not replace the first, that a negative id returns null from the getters, and that removing an id clears only that entry. Compiling the rest of the project confirms nothing depended on the old parameter name.